The run methods in ProbeThree2, runA through runH, each store a fixed string in a local variable named `message` and then print that variable. The variable adds nothing: it is set once, read once, and never reused. Other classes in the project follow the same pattern and are getting the same cleanup. Each method should print its literal directly, keeping the exact string and the rest of the method as it is. Console output must stay byte-for-byte identical, because anything that checks these lines would break if a single character changed.

Right now each of the eight methods in ProbeThree2 works out an `int first` from a constant expression. runE also works out a `second`. Then each method assigns a long lowercase string to a local `String message` and calls `System.out.println(message)`. The strings are unreadable tokens, and I treat them as opaque values to carry over exactly. `message` is never read again and never changed. It is only a one-use alias for the literal, which is the whole reason it is worth removing.

The fix is to pass the literal straight to `println` and drop the local declaration. `println(String)` is the overload that runs either way, so behaviour stays the same. I could also remove the unused `first` and `second` computations. I am leaving those alone for now. Several of them carry comments about their values, such as "-8 % -2 is 0", and the same cleanup in the other classes keeps those variables too. Removing them would be a separate decision. Keeping this step to the string variable keeps it small, the same across files, and easy to review.

Some details need care. Every literal has to move character for character, so I will copy each one rather than retype it. Each method must still print exactly once. None of the integer expressions can throw: the divisors, 2 ^ 0xfffffffc, 0xfffffff8 ^ 7, 5 ^ 2, 2 ^ 0xfffffffe and 0xfffffffe ^ 0xfffffffd, are all nonzero per the comments, so no ArithmeticException can fire. Moving the print does not change the order in which anything is evaluated. The comments stay with their expressions.

Beyond this class, the same change goes through other classes, including TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. Their locals go by names like `result`, `answer`, `data`, `timeStr`, `junk1`, `e` and `placeholder`, and in OpaqueConstantsD the local is declared `final`. In several of them a blank line sits between the assignment and the print. I will make the same edit in each. I still need to check that nothing else, like a reflection-based test or a text-matching tool, depends on these local names, although locals are normally invisible outside the method.

A test should capture standard output when it calls runA through runH and assert the exact string each one prints, one line per call. The same pattern should apply to the other touched classes, so the cleanup is shown to keep every printed line unchanged.